On the Billpay form, an operator's extra info fields never show their length error when someone types past the allowed length one key at a time. Over-long input should be flagged as it is typed, so users notice before submitting.

The extra rows built in NewRechargeActivity check length in onTextChanged by comparing `count` with the field's min and max from `add_info` (entries 6 and 7). But `count` is only the number of characters just inserted, not the length of the field. Normal typing adds one character per call, so `count` is 1 and stays inside the range no matter how long the text gets. The error only shows up by accident, when a single paste is itself longer than the max. Deletes have the same blind spot. The fix is to compare `s.length()`, the whole current text, against the same bounds.

I could move the check to afterTextChanged or add an InputFilter length cap. But a cap would silently block input rather than flag it, and the existing errorEnabled flow already does what I want once it gets the right number. In extraRowsFollowOperator I'll append "Ann Lee and Sons Trading Company" one character at a time into the first Airtel Postpaid row. Then I'll assert the error text "Please enter text bitween 0 and 30.", keeping the message's existing spelling. After that the test goes on to set the shorter "Ann Lee".